The view-model view interfaces import androidx.lifecycle.ViewModel under the unclear alias a1_2. This makes signatures like bindData(owner: a1_2) hard to read, and it hides what type the owner parameter has. They should refer to ViewModel directly, consistently across the adapter view models.

In ODChannelItemViewVM, the View2 interface extends BaseViewModel2.BaseView and overrides bindData with a parameter typed a1_2. That name is only an import alias for androidx.lifecycle.ViewModel. The alias gives no hint of the real type, and the same pattern repeats in many sibling view models: OtherAppVM, PlayBarItemVM, DrawerVM, ContactVM, the content-belt items, and the hero VMs. I want to fix all of them together so the codebase stays uniform instead of mixing aliased and plain names.

Keeping the alias and only documenting it would still leave every signature cryptic. Importing ViewModel plainly is the clean choice. It is safe here only if nothing else in the file already uses or defines the name ViewModel; otherwise dropping the alias would cause a clash, so I should check each file for that. This is a rename of an import alias only: the overrides' signatures resolve to the same type, so behaviour does not change. The real check is that the project still compiles and the bindData overrides still match the BaseView declarations.